The overlay hit-testing code uses "tab" where "tap" is meant. The hit-test method is called isTabbed and its radius constant CENTER_TAB_RADIUS. The abstract draw method's flag is an unnamed boolean "b". In an app that also has real UI tabs, this invites confusion. Please name these after taps and give the flag a meaningful name, without changing behaviour.

AbstractOverlayItem decides whether a tap hits an item with a square test. It takes the absolute x and y distances from center and accepts the tap when both are at most the radius constant, which is 20. Nothing is wrong with that logic. The trouble is the naming: isTabbed and CENTER_TAB_RADIUS read as TabHost tabs, which this app really uses in its main activity. The draw signature's boolean is just "b", so implementors cannot tell what it means. I read it as the overlay's focus state and will call it hasFocus.

This is a pure rename, so I keep the body, the value 20 and the square test exactly as they are. I won't turn it into a circle test here. Since isTapped is public, every caller has to follow, including the tap and double-tap handlers in TrefferOverlay, and subclasses that override it probably need a look too. While I'm at it, mapLongPress in OrtNeuActivity, which handles a double tap, gets the matching name. Renaming a parameter in an abstract method doesn't break implementors. A test should still show that a tap at dx=15, dy=18 from center hits, and that one just past 20 on either axis misses.